In PlaylistViewModel, the code that rebuilds the song list sizes its new ArrayList through an opaque helper, zb0.k0. Readers cannot tell what that call does. It should name the standard Kotlin collection-size helper so the intent is plain. Runtime behaviour must stay the same.

Inside the compare-and-set loop on the MutableStateFlow, PlaylistViewModel reads the current PlayerUiState. It then allocates updatedList with a capacity taken from zb0.k0(list, 10) and fills it by walking each Song in the incoming list. The name k0 says nothing. Its arguments, a collection and a fallback of 10, match Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the default otherwise. Other files in this cleanup already swap similar opaque references for CollectionsKt, Unit.INSTANCE and named setters, so I am following the same approach here. I am not writing a local helper.

I will import kotlin.collections.CollectionsKt and replace only that call. The capacity is just a hint, so the list contents and the per-song lookup by youtubeId do not change. I still need to confirm that zb0.k0 really matches collectionSizeOrDefault, including the default for non-collections. Any test should check that the updated list keeps the same songs in the same order as before.